The home screen's command names don't match what the buttons do. The trip-application button is wired to a command named for train applications, and the journey button to a generic "commit" command. Rename both commands so each name says what it does, without changing behaviour.

In the binding, tv_trip_apply clicks through to vm.trainApplyCommand and tv_journey to vm.commitCommand. In NewHomeViewModel, trainApplyCommand is documented as the trip application (出差申请) and gated on isWhiteUser. commitCommand just calls NewTmcMainActivity.instance.selectJourneyTab(). Neither name matches its handler, so anyone reading the binding would guess wrong about what the buttons do. I'm renaming them to tripApplyCommand and journeyCommand in the view model and updating the two click bindings to match. The handler bodies stay exactly as they are.

Because both fields are public, other code such as layouts, other bindings or tests may still use the old names. I'll search the project for trainApplyCommand and commitCommand before finishing; the compiler will catch Java references, but XML data-binding expressions need a look too. A quick check should confirm that tapping trip apply still runs the isWhiteUser-gated handler and that tapping journey still switches to the journey tab.